When the keyboard comes up in an editor, nothing records the display orientation it is being laid out for. Keyboard code that depends on portrait versus landscape has no shared place to read it from. The orientation should be known each time the input view starts.

Right now `onStartInputView` in `LatinIME` stores the `EditorInfo` with `EditInfoManager` and then calls `mUIManager.loadKeyboard(info)` and `InputManager.getInstance().onStartInput()`. It does not capture the orientation. I am adding a small singleton, `ContextManager`, next to `EditInfoManager`, to hold the orientation and the subtype locale string. Here I set the orientation from `getResources().getConfiguration().orientation`. The setting goes before `loadKeyboard`, so anything the load path reads already sees the current value. I follow the `EditInfoManager` pattern and do not thread a parameter through `loadKeyboard`, because other components probably want to read the value too. The field starts as `ORIENTATION_UNDEFINED`, which forces a fresh layout.

Setting it on every start, including `restarting`, keeps the value in step after rotation. The locale setter still needs a caller wherever the subtype changes. That is separate work and needs a look. A test should start the input view in each orientation and check `getDisplayOrientation()` before the keyboard loads.